The audio player activity carries dead code that draws compiler and lint warnings. Several playback paths save the results of getEventName() and getActivityTitleForAnalytics() into local variables that are never read. A cast of the adapter's getItem result to AudioItem does no work. There is also an empty else branch in the playlist-update code that only reads audioCacheService into an unused local. The class should build cleanly without these warnings, and its behaviour must not change: the same calls still run in the same order, and playback, refresh and downloads act as they do today.

Right now several spots in the activity (track selection, the refresh menu item, the download-then-autoplay path, the two "Play" cases numbered 14 and 15, and the play button handler) call getEventName() and getActivityTitleForAnalytics() and store the results in finals named event and label, or event1 and label1. Nothing reads them afterwards. playTrack looks up the adapter item with an explicit (AudioItem) cast even though the value is assigned to an AudioItem. It probably compiles without the cast, which suggests getItem already returns that type. I'll confirm that in PlaylistAdapter before dropping it. Near the end of the playlist-update logic there is an else-if on activity.playlist != null whose body only puts activity.audioCacheService into a local called service and does nothing else.

The plain fix is to delete the unused locals. I'd rather keep the two getter calls as bare statements than remove them outright. I can't be sure from these call sites that the getters have no side effects, and keeping the calls makes this a pure warning cleanup with no risk of changing behaviour. If they turn out to be pure, removing them entirely could come later as a separate step. The empty else-if is different. Its condition is a plain null check and its body only reads a field into a variable nobody uses, so removing the whole branch changes nothing. The method still returns dataChanged as it does now.

One case needs care. In the switch, the case 14 and case 15 blocks share one scope, which is why the second pair had to be named event1 and label1. Once neither declares a variable, that naming problem goes away and both can read the same. The sibling activity Audio496787, AudioCacheService and the playlist manager have the same kinds of leftovers: an unneeded getItem cast, an identical empty else-if, a (Object) cast in an isSameObject call, (Context) casts on this, and an unused currentTime local. Those get the same cleanup so the classes stay consistent.

There is no new behaviour to test. What a check should confirm is that the project compiles with these warnings gone, and that selecting a track, refreshing, downloading with autoplay, and pressing play all still start playback and call the analytics getters as they did before.